On the find-password screen, the countdown timer keeps running after the user leaves the screen, which wastes work and can post messages to an activity that is gone. When a request fails with an exception, the user gets no useful error text. Both problems should be fixed.

In FindPwdActivity a java.util.Timer is started with timer.schedule(timerTask, 0, 1000) to drive the resend countdown. Nothing cancels it when the activity is destroyed, so the timer thread keeps ticking. It keeps a reference to the activity's handler and probably leaks the activity. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the timer may never have been created if the user leaves before requesting a code. RegisterActivity has the same countdown pattern and needs the same onDestroy. ReSetPswActivity's onDestroy should null out its static-looking activity reference.

In the two background tasks, the catch blocks swallow the exception and return -1, leaving message at whatever it was before. The user then sees a blank or stale error. I'll set message from e.getMessage() before falling through to -1. That can still be null for some exceptions, so the code that displays it probably needs a check. A test should confirm the countdown stops after destroy and that a thrown request surfaces its message.